The rule pages have nowhere to draw a rule's quote. The shared rule item expects a quote holder taking the component, a modifier and the element key, but none exists, so quotes cannot appear. A quote should show as a short gold bar followed by its text in italics, tagged with its element key so UI tests can find it.

Today this holder object only has small wrappers, such as one that forwards to BasicTextField. The rule component file is being cut down to the components themselves. The rule container item reaches its text, quote and bullets components through named holders: the text one in h2_2, bullets in UiHelpers, and the quote one here. Without a quote entry, that call has nothing to land on. I'm keeping the same source form as the text holder in h2_2, which is component, modifier defaulting to Modifier, then the element key as an Identifiable. That lets the rule item call the quote and text holders in the same way.

The layout is a Row tagged with the element key's identifier. It holds a 3×24 dp spacer filled with AppPalette.stormcastGold, then the text in bodyMedium, italic, padded by AppSpacing.spaceM. The text holder falls back with orEmpty, but here I pass component.text straight through, so I need to confirm the quote's text is a non-null String. This object's imports still need a look for testTag, size, background, padding and dp. A test should check that a node with the quote key's tag exists and shows the quote text.